JsInterfaceManager has a few spots that are hard to read and carry needless noise. The layout gravity is set with a bare magic number, several calls have redundant casts, and a local copy of the web view field duplicates the field itself. Clean these up so the code states its intent plainly. Runtime behaviour must not change.

When a callback result goes to JavaScript, the code copies `this.webView` into a local `WebView webView` right before posting an `EvalScriptTask`. The local does nothing the field doesn't already do, so I'll drop it and let `webView.post` resolve to the field. That needs a check that no other local named `webView` is in scope in that method. In the method that adds a view with a given `frame`, `params.gravity = 51` is a magic number. 51 equals `Gravity.TOP | Gravity.LEFT` (48 | 3), so I'll write that and import `android.view.Gravity`. I'm keeping LEFT rather than START because START carries the relative-direction flag and could behave differently in RTL layouts. `FrameLayout.LayoutParams` is already a `ViewGroup.LayoutParams`, so that cast on `setLayoutParams` goes. The `(Runnable)` cast on `new DestroyPluginsTask(...)` in `clearPlugins` can go too, provided the task class implements Runnable, which it probably does. I'll confirm that before relying on it.

None of this should change behaviour. A test can pin that the layout params on the added view report gravity 51 with zero margins and the frame's right and bottom as width and height. It should also check that index 0 is used when `addToBottom` is set, that callbacks still evaluate through the web view, and that `clearPlugins` still posts its destroy task to the main handler.